The generated DAO classes in com.netease.avg.a13.db.gen, TopicDraftDataBeanDao among them, are written against types with unclear short names such as a_2, h, c, avg.a20.a_2 and avg.y10.a_2. It is hard to tell which persistence API these DAOs extend, which config they accept, or what createTable, dropTable and bindValues operate on. Reviewing or maintaining the draft, home page and user info tables is harder than it should be as a result. These DAOs should refer to the greenDAO library's public types by their real names, and their schema and behaviour should stay exactly as they are today.

Right now TopicDraftDataBeanDao extends a_2<TopicDraftDataBean, String>. Its Properties constants are instances of h, each built from a position, a Java type, a field name, a primary-key flag and a column name. Both constructors accept an avg.a20.a_2 config. createTable and dropTable accept an avg.y10.a_2 database, and bindValues accepts a c statement. Going by shape and usage, these match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names themselves say nothing, though, so a reader has to reconstruct the mapping every time they open the file.

The fix is to import and use the real greenDAO types. The class will extend AbstractDao, the four Properties become Property instances, bindValues takes a DatabaseStatement, and the config and database parameters become DaoConfig and Database. I am writing DaoConfig and Database fully qualified in the signatures rather than importing them. That matches how the same parameters are written in the other DAOs I am converting: HomePageDao, HomePageNewDao and UserInfoBeanNewDao. Keeping the generated files uniform matters more to me than saving a few characters.

I could keep the short names and add comments or aliases that explain them. That still leaves every reader translating, and it leaves the types disconnected from the library documentation, so I would rather remove the indirection completely.

The substance of the class has to stay untouched. MDraftId stays at position 0 as the String primary key on M_DRAFT_ID. MUserId (int), MEditTime (long) and MInfo (String) stay at positions 1, 2 and 3. The comment in createTable says bind and read code must follow that order, with statement parameters at position plus one. The table name TOPIC_DRAFT_DATA_BEAN and the DROP TABLE SQL stay as they are. One edge case is override compatibility. bindValues is marked @Override, so the DatabaseStatement overload has to line up with what AbstractDao declares. The file still imports SQLiteStatement, so there is probably a second bindValues overload further down, and I need to check that it still resolves against the superclass.

Other code has to change with this. The three sibling DAOs get the same treatment. DaoSession, and probably a DaoMaster or whatever else builds these DAOs and calls createTable and dropTable, must pass real DaoConfig and Database instances, so those files need a look. Any remaining references to the old short names across the gen package need to be found and replaced too.

A test should pin down behaviour, not names. Calling createTable with ifNotExists set to true should be harmless on an existing table, and dropTable with ifExists should be harmless on a missing one. Inserting a TopicDraftDataBean and loading it back by its string draft id should return the same user id, edit time and info. The Properties columns should keep their column names, positions and primary-key flag. For the keyless HomePage and UserInfoBeanNew tables, inserting duplicate JSON rows should still succeed.